The internal-webpage notification action handler still refers to an app navigation class, NavDirections, that no longer fits the generated navigation graph, and it posts events through an unclear `q` call on the event bus. The handler should build against the project's current navigation directions and post its events through the standard EventBus API, so that push actions open pages as before.

OpenInternalWebpageActionHandler reads the url and flags from the action data. If the url is untrusted and openUntrustedUrlsInternal is not true, it posts an OpenWebPageEvent. Otherwise it builds an internal web view destination through NavDirections.navigateToInternalWebView and posts a NavigateToDirectionEvent. In both branches it calls `eventBus.q(...)`, a method name whose meaning is unclear. The other action handlers and BaseActivity are moving to NavGraphDirections, and BaseActivity now imports androidx.navigation.NavDirections itself. So this file has to follow, or it probably stops compiling or ends up pointing at the wrong type.

The fix is to import NavGraphDirections and use its navigateToInternalWebView, keeping the same four arguments in the same order. Both `q` calls become `post`. The post must not become postSticky: BaseActivity's sticky subscriber already removes the event itself, and the trust branching stays as it is. A test should mock EventBus. For a trusted url it should verify one post of a NavigateToDirectionEvent carrying the url and the flags. For an untrusted url with the flag unset or false, it should verify one post of an OpenWebPageEvent. It should also check that handle returns true.